The view-building code across the app sets gravity and typeface with bare integers: 16 for vertical centring, 1 for horizontal centring, 17 for full centring, and 1 for bold. To know what a line does, a reader has to remember the Android constant values, and a stray "1" could mean either bold or horizontal centring depending on the call. Some spots even carry comments just to explain the number. I want these calls to say what they mean, using the platform's named constants, with the layouts and text styling looking and behaving exactly as they do now.

In ActionGridAdapter's view-holder creation, every layout decision is written as a raw number. The section header row calls setGravity(16), the footer and the card call setGravity(1), and the hint, the two CTAs, the title and the subtitle each call setGravity(17). The section label and the footer CTA call setTypeface(getTypeface(), 1). These values are correct, since 16 is Gravity.CENTER_VERTICAL, 1 is Gravity.CENTER_HORIZONTAL, 17 is Gravity.CENTER and 1 is Typeface.BOLD. But nothing at the call site says so. The same literal 1 means horizontal centring in one call and bold in the next, which is easy to misread during review.

The fix is to swap each literal for the named constant it already equals, and to add imports for android.graphics.Typeface and android.view.Gravity. The compiled values stay the same, so nothing changes at runtime. That lets me touch many call sites across the codebase with little risk. I do it the same way in BundleListActivity, DispatchRunnable, ThemeSettings and the other builders, so the convention holds everywhere and not only in this adapter. BundleListActivity also uses the form layoutParams.gravity = 1, which needs the same treatment even though it is an assignment rather than a method call.

Another approach would be a small helper or a set of local constants (for example a "centered text" factory), since these calls repeat a lot. I'm not doing that here. It would change how the views are built, not just how they read, and it would mix a refactor into what should be a pure readability pass. The platform constants are already the shared vocabulary every Android reader knows. setOrientation(0) and setOrientation(1) are just as opaque and could become LinearLayout.HORIZONTAL and VERTICAL. I'm leaving them for now to keep this pass limited to gravity and typeface, and they could be a follow-up. The same goes for the -1 text colour and for -7829368 in BundleListActivity.

The one edge case is picking the right constant for each site. The only values in play are 16, 1 and 17, and each maps to exactly one Gravity constant. The numeric argument to setTypeface is always 1, which is BOLD. A 1 must not be turned into CENTER_HORIZONTAL in a setTypeface call, or into BOLD in a setGravity call. Kotlin and Java both accept the Int and int constants directly, so no conversions are needed. Where a comment only explains a magic number, like "Gravity 16 centres…", it becomes redundant once the constant is named. I'll look at each one and either trim it or reword it to explain intent rather than the number.

Beyond the files already listed, other builders probably use the same literals. I need to search the project for setGravity(, .gravity = and setTypeface( followed by a digit, and convert any that remain so that nothing is left half-done. Each touched file needs its imports checked so it still compiles.

Since the integer values are identical, no behaviour can change, and a unit test would mostly restate the constants. What's worth pinning down is a build that compiles every touched file, plus perhaps a Robolectric check on a couple of the inflated holders from ActionGridAdapter. That check would confirm the title TextView's gravity equals Gravity.CENTER and the section label's typeface style is bold. A quick visual check of the grid, the footer and the bundle list in light and dark themes should show no difference.